The members injector for SchoolmateDetailFragment is typed against c.a_2 and d.a.a_2, and its injection entry point is a method called a. These names are unclear and do not line up with the Dagger MembersInjector and javax.inject Provider types that the schoolmate components are moving to. The components need to hold this injector and pass providers into it under the standard types, and callers need to inject a fragment through injectMembers. Please make this injector speak the standard Dagger and javax.inject API, with its injection behaviour unchanged, so the schoolmate detail wiring compiles and reads clearly.

Today SchoolmateDetailFragment_MembersInjector implements c.a_2<SchoolmateDetailFragment>. It keeps five providers typed as d.a.a_2: the GroupListPresenter, ClassDetailFragment, GroupInfoDetailFragment, ApplyGroupFragment and SchoolmateDetail2Fragment. The constructor and the static create factory take those same five and store them. The overridden method a(SchoolmateDetailFragment) throws a NullPointerException with the message "Cannot inject members into a null reference" when given null, and otherwise fills the fragment's fields from the providers. The logic is fine. The trouble is the types and the method name. They are opaque, and they don't match what the rest of the schoolmate wiring now expects.

SchoolmateDetailComponent is changing its fields to javax.inject.Provider and its injector field to dagger.MembersInjector<SchoolmateDetailFragment>. It also now builds scoped providers through DoubleCheck.provider and MembersInjectors.noOp. SchoolmateDetail2Fragment_MembersInjector and SchoolmateDetail2Component are moving the same way. If this class kept c.a_2 and d.a.a_2, the component could not store what create returns or pass its providers in. So the interface becomes dagger.MembersInjector, every provider becomes javax.inject.Provider, and a becomes injectMembers. The @Override on that method means the rename is required, not cosmetic: once the class implements MembersInjector, a would no longer override anything.

I considered keeping a and adding an injectMembers that delegates to it. I also considered leaving the old type names in place through some shim. Both would leave two names for the same thing and keep the unclear names alive in a class that only exists to connect the component to the fragment. The component already refers to the standard types by fully qualified name. Doing the same here keeps the two files consistent and needs no new imports. The constructor and create keep the same parameter order, so the component's call site only sees type changes.

Edge cases are few. The null check and its message stay exactly as they are. The order in which providers are read and fields are assigned inside injectMembers should also stay as it is. The fragment probably relies on the nested fragment providers resolving in that order, though I want to look at the rest of the method body to be sure. Anything else that calls injector.a(fragment) on this class has to switch to injectMembers. That most likely means the component's inject method, and it still needs a look across the module. Other injectors in the project that implement c.a_2 are outside this task, but they may also need attention.

A test should build the injector through create with stub javax.inject.Provider instances. It should call injectMembers on a SchoolmateDetailFragment and check that each injected field holds the stub provider's value. A second case should pass null and expect a NullPointerException with "Cannot inject members into a null reference". Finally, a compile-level check that SchoolmateDetailComponent can assign create's result to its dagger.MembersInjector field covers the integration point.